In the My_xiujia parsing code, the three loops that turn JSON entries into Person02 objects hold the billid and name values in variables called ss1 and ss. These names say nothing, so it is easy to mix up which value goes to setBillid and which to setName. The values should be held under names that match their JSON keys and setters. Behavior must not change.

Inside the My_xiujia AsyncTask there are three nearly identical blocks, over json01, json02 and json03. Each block creates a Person02 and reads "billid" into ss1 and "name" into ss. It then calls setBillid(ss1) and setName(ss), adds the object to list01, list02 or list03, and updates in1, in2 or in3. The code is correct, but ss1 versus ss is the kind of naming where a copy-paste slip swapping the two would go unnoticed. I want each local to carry the name of its JSON key: billid and name. That keeps the key, the variable and the setter visibly in line. The same kind of naming cleanup probably also applies elsewhere in the project, for example paramUri in ImageUtil and paramInt/paramView in the FindWork adapter.

I could fold the three blocks into one helper that takes the JSONArray and the target list. That would change structure, though, and these blocks also write to in1/in2/in3, so I'm keeping this a pure rename. Each pair of variables is local to its own loop body, so reusing billid and name in all three blocks causes no clash. Before settling on the names I still need to check that nothing else in the enclosing method is already called billid or name. The "billid" and "name" keys, the setter calls and the list and counter updates all stay the same. An existing or simple test that parses a sample response should still fill each list with matching billid/name pairs.